On newer Android versions, the photo picker's paged gallery shows the wrong images. Items other than JPEG and PNG, such as GIFs, and zero-byte entries appear even though older devices filter them out. Pages can also come back duplicated or skipped when the user scrolls quickly, because the offset used may not match the page that was requested. Both device paths should return only non-empty JPEG/JPG/PNG images. Each load should fetch exactly the page that triggered it, so the gallery stays consistent and complete across devices.

Right now `onPageChanged` receives the new page number but ignores it. It launches a coroutine in the owner's `lifecycleScope`, and `loadPage()` later reads the mutable `currentPage` field to build its offset, both as `QUERY_ARG_OFFSET` and in the O-and-earlier `OFFSET` clause. The coroutine runs on a dispatcher whose name (`r0_2.b`) is unclear, so it may not start until later. By then `currentPage` may already have moved on, and two loads can request the same offset while another page is never fetched. I want to read the page number when the change arrives, falling back to `currentPage` only when `it` is null, and pass it into `loadPage(page)`. Every offset calculation then uses that parameter, which keeps each load tied to its trigger. The `finished` early return stays as it is.

The second problem is the SDK > O selection. It is "? > 0" with `MediaStore.Images.Media.SIZE` passed as a selection argument. That binds the column name as a string literal, so SQLite compares the text '_size' against 0. This probably always passes, so nothing is filtered by size, and there is no MIME filter at all. I will write the column name directly into the selection and add the same three MIME-type placeholders the older path uses, binding "image/jpeg", "image/jpg" and "image/png". That way both branches apply the same filter. An earlier `putString` under the same selection-args key is still in the bundle. Its value is unclear, the later `putStringArray` overwrites it, and it needs a look.

A test should check that a page change carrying page N queries offset N * pageSize even if `currentPage` changes before the coroutine runs. It should also check that a null value uses `currentPage`, and that GIFs and zero-size rows are excluded on newer API levels.